Several list adapters each keep their own private copy of the same helper, which cancels a pending Picasso load on an ImageView and blanks it so a recycled row never shows the previous item's picture. I want that logic to live in one shared place so every adapter behaves the same way and future fixes land once.

NewsListAdapter and NewsListAdapter3 each define a private clearImage(ImageView) that calls Picasso.with(context).cancelRequest(view) and then sets a null drawable. RecommendNewsAdapter also calls clearImage on its cover and secondary image views, so it probably has its own copy too, though I still need to check that. The duplication means the behaviour can drift between adapters. ImageUtils already exists as a utility class, so I'm adding a public static clearImage there. It takes its context from view.getContext() rather than an adapter field, which lets it stay static. That context should resolve to the same Picasso singleton, so cancellation behaviour shouldn't change.

Each adapter then imports ImageUtils and calls ImageUtils.clearImage, and the private method goes away. ImageUtils gains imports for ImageView and Picasso. I'll also check whether any other adapters or files call a local clearImage. A test should confirm that after clearImage the view's drawable is null and any pending request for that view has been cancelled.